The personal info screen shows the signed-in user's e-mail or phone alongside their name and due date. That contact line is no longer wanted on this screen. It should show only the name and the due date, and the class description should match.

PersonalInfoFragment inflates its view and works out the due date string, which for a relative comes from the expecting parent. It then fills three text views: personal_name_textview with user.getName(), personal_email_textview with user.getEmail(), and personal_due_date_textview with the due date. The class Javadoc also says the screen shows "e-mail or phone". To drop the contact detail, I stop setting the e-mail view and rewrite the Javadoc so it names only the name and due date.

No other code file changes with this, so personal_email_textview probably still exists in the layout. Left untouched, it keeps whatever default text the layout gives it. That needs a look, and the view may need removing or hiding in the layout resource so no empty or placeholder line shows. The SimpleDateFormat import stays in use for the due date. A test should check that the name and due date still fill in, both for an expecting parent and for a relative, and that no e-mail or phone appears anywhere on the screen.